The test base classes for each area (personal centre, account, agent, web) keep their own copies of the same helpers. Each one opens a screen from an intent, checks which screen the app starts next, reads a view's text, and in some cases adds a user-owned record to the fake server. The copies are drifting apart in small ways. These shared test steps should be defined once, in the common app test base, so every area's tests use one behaviour.

Right now PersonalTestCase defines `own`, `open`, `next` and `text(Activity, int)` itself. AccountTestCase, AgentTestCase and WebTestCase each carry near-identical copies of `open` and `next`, and some also carry `text` or row helpers. They differ only in small ways. AccountTestCase's `next` opens the activity, while the others return the intent. The agent `count` takes a View and casts it. The agent `clickRow` idles the looper before calling `row`. That kind of drift is where tests start to disagree quietly.

I'm moving `open`, `next` (returning the intent), `text(Activity, int)`, `own`, `clickRow` and `count` into AppTestCase as protected statics. PersonalTestCase then keeps its truly personal steps, among them the fresh signed-in user, `add`, `id`, the debounced click and `dialogView`. Its now-unused imports (Assert, Intent, Activity, RecyclerView, Robolectric) go. The account base is the only place where `next` opened the screen, so it needs a differently named `openNext` built on the shared `open` and `next`. Its callers will have to switch to that name. The shared `text(Activity, int)` reads through the decor view rather than `findViewById` on the activity. That should find the same views, but it is worth a look.

Because `clickRow` in the shared base no longer idles the looper itself, `row` should idle first. It should also measure with AT_MOST, lay the list out at its measured height, and return null when no holder exists, rather than trusting `findViewByPosition`. `count` should return 0 when no adapter is set. The real check is that the personal, account, agent and web suites compile and pass unchanged against the shared helpers. Tests that relied on the old `next` in the account package also need a look.